The photo-upload background tasks in AnserActivity and its sibling screens carry needless temporaries. A filename is declared and then assigned on the next line, and an upload result is stored only to be returned. Tidy this so the upload paths read cleanly, with no change in behaviour.

In AnserActivity's upload task, doInBackground declares file_name and only assigns "test.jpg" on the following line. It then overrides that value with the last segment of path split on File.separator, if there is one. At the end it stores UrlUtil.uploadFile's result in uploadResult purely to return it. I'll give file_name its default in the declaration and return the upload call directly. The names.length check and the URL placeholder replacements stay as they are, so the filename logic doesn't change, including the fallback when the split yields nothing.

Tiwen1Activity and MytwenDetailActivity have the same store-then-return pattern, so I'm cleaning them the same way. In MytwenDetailActivity I'm also renaming the onPostExecute parameter from utl_result to uploadResult, to match the other screens. There's no behaviour to pin down in a test beyond confirming that uploads still return the server response unchanged to onPostExecute.